The screen size, 1250 by 730, is typed out as literal numbers in many places. The background layers, the play state's fill and fade, the player's starting position, the object culling and the rain spawning each have their own copy. If the window size changes, every copy has to be found and edited by hand, and a missed one leaves stripes, broken wrapping or misplaced spawns. I want every piece of drawing and bounds logic to take the screen width and height from one place, so a resize is a single edit.

In Layer, the hard-coded width does several jobs. The second copy's starting offset is 1250, or x + 1250 in the positioned constructor. The wrap test is xOff < -1250, and the reset value is 1250 + speed. The drawn width of both copies is also 1250. The default height is 730. The two copies only tile seamlessly if the offset, the wrap threshold and the drawn width all share the same value. A change to just one of them leaves a gap or an overlap, so they have to move together.

The panel class in package main is the natural owner of the dimensions. I plan to read AppPanel.WIDTH and AppPanel.HEIGHT everywhere and not add constants local to Layer. A Layer-only constant would still leave PlayState, Player, GOManager and RainParticle each holding their own copy. The Layer comments that mention 1250 and 730 can stay as examples. I'll need to confirm that WIDTH and HEIGHT exist on AppPanel as public static ints and still equal 1250 and 730, so behavior doesn't shift. The float arithmetic in Layer just widens those ints, so the wrap behavior stays as it is: only leftward motion wraps.

The same replacement applies in the PlayState fill, image and fade, the Player spawn corner, the GOManager off-screen removal, and the three RainParticle spawn sides. A test should check that, after a full cycle at a negative speed, the two Layer copies are still exactly one WIDTH apart. It should also check that objects just past WIDTH or HEIGHT are removed.